On a phone turned to landscape, the rate list shows three columns for each currency: the middle rate, buying and selling. When I pick an earlier day from the date picker, the heading and the middle column change to that day, but the buying and selling columns still show the previous day's figures. The table then mixes two dates under one heading. All three columns should follow the chosen day. This must also hold after the screen is rotated and the list is restored, including when the chosen day first has to be downloaded.

When a day is picked, the fragment walks the cursor for that date and writes each row's middle rate into the cell tagged tdKurs. It formats the value with Zaokruzi and praznaValuta. Nothing else in the row is touched. In portrait on a small screen that is the only rate column, so it looks fine. Otherwise the row also has tdKurs2 and tdKurs3 cells for buying and selling, and they keep whatever they were first filled with. The cause is that the day-switch path only ever knew about one column.

I'll keep the fix in that same path rather than rebuilding the table. When isPortraitAndSmall is false, I take the row from the middle cell's parent. I find tdKurs2 and tdKurs3 in it by tag and fill them from the cursor's kupovni and prodajni columns. I use the same formatter and the same praznaValuta wrapping, so empty or zero rates show exactly as they do in the middle column. Looking the cells up by tag within the row avoids relying on child positions.

The test has to exercise the three-column layout after a real rotation, because that is where the pager restores its pages. So it builds the activity with a controller and waits for the first toast. It then sets the "+land" qualifier and recreates. After picking 03.11.2026 it checks the first data row of tableLayout1 for the three EUR values: 114.98, 114.64 and 115.33. It then picks 05.10.2026, which is outside the two months fetched at start. That must raise the download toast and end with the restored list showing the new date. This pins down that the download result reaches the recreated fragment, not a stale one. The test reads cells by tag through MainScreenTest.cell, which probably needs to be visible to this test.